The playing module's view lookups go through a hand-written PlayingResources wrapper (PlayingResources.Id, PlayingResources.ColorRes) rather than the module's generated R class. Callers like the queue RecyclerView controller should resolve ids directly from R, keeping lookups consistent with the standard Android resource class.

Right now QueueRecyclerViewController imports com.talrabex.biz.playing.PlayingResources and finds its RecyclerView through PlayingResources.Id.playing_queue. The same pattern shows up across the playing module: playlists, cover mask and image, VIP icon, track name, indicator, blur background, touch interceptor and others. The cover mask also uses PlayingResources.ColorRes for a color. The goal is to read these from the generated R class. I'll import com.talrabex.biz.playing.R under the alias PlayingResources. That keeps each call site readable and the edit small, only changing the nested names to R's lowercase id and color. The alternative, rewriting every reference to a bare R, means larger edits and can clash with android.R in some files.

Every file using the wrapper has to move together. Once it stops being imported, it probably needs a look to see if it can go. The resource names must stay the same so the lookups still resolve. A test should confirm that playing_queue still resolves, so the RecyclerView is found and the drag-drop and swipe managers still wrap the adapter.